In VitalHeightView and similar entity classes, the SQLiteCursor returned by a raw query sits in a local variable called "ret". The name suggests a return value, but the method returns a list it fills from that cursor. Rename it so readers can see it is the query cursor.

Right now the query method builds a SELECT ending in ORDER BY the second column descending, hands it to AppState.mainDb.rawQuery, and stores the SQLiteCursor in "ret". It then reads getCount, moves to the first row, loops cnt times building a VitalHeightView from each row via readCursor, moves to the next row, and closes the cursor. What the method actually returns is returnList. So "ret" misleads anyone skimming, who may take it for the result. SvtLogEntry uses the same pattern with the same name, so I'll rename it there too to keep the two consistent.

This is a pure rename to "cursor" inside the two method bodies, and no behaviour changes. The loop bounds, the order of moveToFirst, moveToNext and close, and the catch that sets successFlg all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing checks that the query returns rows in descending date order should still pass without change.